The payment history DB home class has trailing whitespace scattered through it: after the instance field, after the closing brace of setInstance, and on otherwise blank lines. The noise clutters diffs and trips whitespace checks. Strip it without changing any behavior.

YFS_Payment_HDBHome holds a static _instance with setInstance and getInstance. A static block registers that instance under "YFS_PAYMENT_H", and getTableCode and getTableName both return that same string. Several lines end in stray spaces or tabs. Some are lines that carry code, like the _instance declaration and the brace closing setInstance, and some are lines that are otherwise empty. None of it matters to the compiler. It only shows up as noise in diffs and editors, and it will probably fail a trailing-whitespace check.

I am only removing trailing characters. The leading indentation stays as it is, even though it mixes tabs and spaces, because reindenting would turn a pure whitespace cleanup into a much larger change. I leave all tokens, strings and member order untouched so the class behaves exactly as before. No new test is needed. Compiling and running the existing suite should be enough to confirm the registration and table names are unchanged.